The view-binding classes for the feedback fragments and similar screens call a project-local lookup helper whose argument order and method names vary from file to file. I want these bindings to use the Butter Knife runtime they already depend on, so every binding reads the same way and the local helper is no longer needed. Binding behaviour must stay the same.

Right now this binding fills `textInputFeedbackMessage` and `editFeedbackMessage` through `unnamed.ViewFinder`. The helper is inconsistent. Its `findRequiredView` takes the description before the id, while `findRequiredViewAsType` takes the id first. In another binding, `findRequiredView` takes a class argument, and there is also a separate `requireView`. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, with one order: source, id, description. I'll switch to `Utils` rather than tidy up `ViewFinder`, since that would only keep a second copy of the same API alive.

The main edge case is argument order. Every nested `findRequiredView` call must get the id before the quoted "field '...'" label. The label text must stay exactly as it is, because it names the field in the failure message. The same swap applies to the other `_ViewBinding` classes, and `ViewFinder` should lose its last users; any remaining callers still need a look. The `Logger3` import stays. A test should confirm that binding a layout with both ids fills both fields. It should also confirm that a missing id or a wrong view type still fails at bind time with the field's label.